The visitor dialogs' popup view-state callbacks send teardown through the shared PopupViewStateUtils helper, and they call static dialog inflaters whose names don't say what they produce. We want them to use the popup interface's own teardown and clearer names, with behaviour unchanged.

Right now VisitorConfirmViewStateCallback builds its view by calling the static TubeVisitorConfirmDialog.inflatePopupView with the held dialog. Its onDestroyView passes itself and the popup to PopupViewStateUtils.onDestroyView. The edit callback does the same thing with TubeVisitorEditDialog, and it also forwards the captured activity. Because PopupInterface.OnViewStateCallback has its own onDestroyView, probably as a default method, I can call OnViewStateCallback.super.onDestroyView(popup) directly. That lets me drop the helper and its import from these callbacks. I'm renaming the static inflaters to createContentView because the name says what the method returns.

The rename has to happen in both dialog classes, and every caller must be updated. I still need to check whether anything else uses PopupViewStateUtils before I can delete it. The default teardown should do the same work the helper did, so I'll compare the two. A test should confirm that each callback still returns the dialog's content view and that destroying the view runs the same teardown as before.